Several job test classes each carry their own private copy of a helper that reads the arguments of the last javascript call of a function and Base64-decodes them. One class even uses a differently behaving variant. The copies should be consolidated into one shared helper so all tests parse page calls the same way and fixes happen in one place.

IqcbJobsTest and IqcbDeviceJobsTest each define an identical private static args(fn). It takes the last entry from calls(fn), strips literal "\n" sequences, picks out every double-quoted token with a regex, and decodes each one except "null", which passes through unchanged. PesDeviceJobsTest has its own arg(fn, i) instead. That version splits on quotes, takes the token at 2*i+1, and replaces "\\n" with a real newline rather than removing it, so it decodes slightly different input. JobUrls already holds the shared calls, decode and b64 helpers, so args belongs there next to calls.

I'm moving args into JobUrls as a package-level static, together with the Matcher and Pattern imports. Each test then drops its copy and its regex imports and static-imports JobUrls.args. In PesDeviceJobsTest the two arg(...) calls joined by a space become String.join(" ", args("didWriteNonce")). That assertion should still expect "0 reset provision failed". The join only matches if didWriteNonce has exactly those two quoted arguments, so that is worth confirming. The ArrayList and List imports in the Iqcb tests may now be unused, and that still needs checking.